Screens built on the base activity cannot take presenters or receive EventBus events until their first onResume, because registration and the "attached" callback only happen there. Screens that post their first requests from onCreate therefore lose them, or the responses arrive before the screen is listening. The base activity should count as attached from the moment it is created. It should still detach on pause and re-attach on resume, and an activity that is created but never resumed should be cleaned up properly when it is destroyed.

Right now CoreActivity registers on the EventBus and calls onPresenterRequesterAttached only in onResume. onPause calls onPresenterRequesterDetached and unregisters. onCreate only does the component injection and the super call. So anything a subclass posts from onCreate goes out while the activity is not a registered consumer and holds no presenter. The fix is to attach at the end of onCreate, after super.onCreate, so that the subclass's own setup can follow.

Attaching in onCreate and again in onResume would register twice and fire the attached callback twice on the first resume. I'll add an mAttached flag and a private attachPresenterRequester helper that only registers and calls the callback when the activity is not already attached. onResume calls that helper and no longer registers directly. onPause clears the flag before detaching, so a later resume attaches again. The "created" callback stays tied to the first resume through mPresenterRequesterCreated, so the order becomes: attached in onCreate, then created and resumed on the first resume, then detached on pause, then attached again on the next resume.

The new edge case is an activity that is created but finishes before it ever resumes, for example by finishing inside onCreate. It would stay registered and keep its presenters. So onDestroy checks mAttached and, if it is set, detaches and unregisters before the existing toast cleanup. The class Javadoc needs to say it is attached while created or in the foreground. Tests should check that the attached callback fires once through onCreate and the first onResume, fires again after a pause and resume, and that destroying without a resume detaches and unregisters exactly once.